Two camera-screen behaviours have no test coverage and need it. First, after a photo is taken, tapping its thumbnail should open the editor with exactly that photo loaded and processed. Today a test only confirms that the thumbnail appears. Second, if the user refuses the camera and microphone permissions and then backs out of the camera screen, nothing may throw on a background thread while the camera is released. The screen's strength slider should also show 80 when it opens. These paths are easy to break without anyone noticing, and a crash on the way out is hard to trace later.

The existing capture test in CameraTest stops once `result_preview` becomes visible after a shot. Nothing checks what tapping that thumbnail does. I want to extend that test so it follows the photo into the editor. The check is that the host fragment becomes a `PreviewFragment`, its view model holds a single image, that image reaches `ImageStatus.SUCCEED`, and its media uri equals the uri the camera returned.

To get the editor to a finished state, I start its engine the same way the editor tests do, in the refused state. I get the activity-scoped `PreviewViewModel` through `ViewModelProvider(activity)`. I read its private `perfectlyClear` field by reflection and call `init` with test values. I assert that the result is an `AppResultError`, so the test fails loudly if that setup assumption ever changes. Then I click the thumbnail and use `settle` on the images list. I reach the host fragment through the shared `host` helper from the preview tests rather than writing a second lookup.

The second scenario is the exit path after the permissions are refused. I drive `onRequestPermissionsResult` with `PERMISSION_DENIED` for every permission in the last request Robolectric recorded. This means the camera probably never opens. Backing out then triggers the release work on the camera manager's executor, and I suspect that work assumes state that only exists once the camera has opened. The production code needs a look at this point to make release tolerate a camera that never started. An exception there would be uncaught on a worker thread, so the test itself would never see it.

So the test watches for it in two ways. It installs a default uncaught-exception handler that collects throwables, and at the end it asserts that the list is empty. It also reaches the executor inside the preview's lazy `cameraManager` delegate by reflection and awaits its termination for up to five seconds. The release task shuts the executor down as its final step. If anything throws earlier, shutdown never happens and `awaitTermination` returns false. That catches the failure even if the task is run in a way that swallows the exception. The reflection on `cameraManager$delegate` is brittle. Adding a public accessor only for tests seems worse, though, and the field name fails loudly if it ever changes.

While the screen is open I also assert that `strength_slider` starts at 80, which pins its initial value. After pressing back, I wait until `navController.currentDestination` is no longer `camera_dest` and only then check the executor. This way the release has actually been triggered and I am not racing it.

Edge cases worth noting: the permission result must use the request code Robolectric recorded, or the fragment may ignore it. `settle { true }` gives the main looper one drain so the denial is handled before navigation. Alongside this, other test suites are gaining end-to-end finger-drag and export checks in the same style. I keep this file consistent with them by waiting with `settle` rather than sleeping for a fixed time.